When a tap or scroll brings a view into place inside a pager that is turning, the host-side frame loop stops as soon as one frame finds no scroll in progress. A pager's settling can finish a few frames after its last scroll step, so the view can be measured before the page has settled. The loop should keep running frames until the pager has truly come to rest, so that on-screen positions are reliable.

Right now, after `requestRectangleOnScreen`, the loop runs up to 100 iterations of `runFor(16)` followed by `computeScroll(window)`. It breaks on the first frame where `computeScroll` reports nothing moving. A ViewPager that is turning to a tab's page can have a frame with no step and still not be done, because its settling ends some frames after the last step. When the loop exits that early, `getLocationInWindow` can read a position that is still changing. I'll keep the 100-frame cap so the loop stays bounded. I'll replace the early break with a count of consecutive still frames that resets to zero whenever `computeScroll` returns true, and exit after 20 still frames, which is 320 ms.

One cost is that even views with no scroll in flight now pay those 20 still frames. That seems acceptable in a test host. A related test probably also needs to idle the main looper after `setCurrentItem` before it looks up the button on the page. A test should pin down that a tap on a view in a page the pager just turned to lands at its settled position.